The parcel wrapper for the Donation model is out of step with the rest of the model wrappers in the package. It is built against an identity-tracking class and helper calls whose names are unclear, while the BasketValidationResult, CreditCard and RecentOrder wrappers all use Parceler's IdentityCollection with its named methods. Donation should parcel and unparcel through the same runtime API as the others, so that it builds and behaves consistently with them. A Donation passed through an Android Parcel must still come back with the same cost, productId and name.

Today `Donation$$Parcelable.read` takes an `IdentityCache` and first reads an int identity. It calls `a(identity)` to see whether that identity is known. If it is, it calls `d(identity)` to see whether the slot is only reserved, which means an instance loop, and throws `ParcelerRuntimeException`. Otherwise it returns the cached object from `b(identity)`. For a new identity it takes a slot from `g()` and builds a fresh `Donation`, which it stores with `f(reservation, donation)`. It then fills cost, productId and name by reflection through `InjectionUtil.g`, and finally stores the object under the real identity. `write` asks `c(donation)` for an existing identity. If that is -1 it writes the id returned by `e(donation)` and then the three fields through `InjectionUtil.e`. Otherwise it writes only the identity.

The problem is that these single-letter names are unclear and do not match what the other wrappers here rely on. `BasketValidationResult$$Parcelable`, `CreditCard$$Parcelable` and `RecentOrder$$Parcelable` all use `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, and `BasketValidationResult$$Parcelable` uses `InjectionUtil.setField`/`getField`. The call sites map one to one: `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f(int, obj)`→`put(int, obj)`, `c`→`getKey`, `e(obj)`→`put(obj)`. On `InjectionUtil`, `g` becomes `setField` and `e` becomes `getField`. I'm moving Donation onto the named API so every wrapper speaks the same runtime contract.

CreditCard and RecentOrder go through setters or public fields, and I could move Donation to that style. But Donation has no annotated accessors, as the existing comment says, so I'm keeping reflective access. That matches what BasketValidationResult does for its read-only `readytime`. I'm also keeping the parameter name `identityCache` rather than renaming it to `identityMap` like the others. That keeps the change limited to types and calls and doesn't touch logic.

The ordering contract is the thing I must not disturb. Write emits double cost, long productId, then string name, and read consumes them in exactly that order. The `readDouble`/`readLong`/`readString` calls stay paired with the `(Double)`/`(Long)`/`(String)` casts on the getField results. The -1 sentinel from `getKey` still decides between a back-reference and a full write. The reserve-then-put sequence is kept as well: a reservation is taken before the fields are set, and the final `put(identity, donation)` comes after. That keeps the loop detection via `isReserved` working for re-entrant reads. The exception message stays word for word, including its existing spelling, since other wrappers carry the same text.

Beyond the method bodies, the import changes from `IdentityCache` to `IdentityCollection`. The `CREATOR.createFromParcel` path and `writeToParcel` must construct a new `IdentityCollection` instead of the old type. Any other code that calls `Donation$$Parcelable.read` or `write` with an `IdentityCache`, such as a wrapper that nests Donation in a list, probably needs the same switch and still needs a look. The other wrappers are being written against `IdentityCollection` at the same time, so a shared collection passed between them only works once Donation matches.

A test should round-trip a Donation through a real Parcel via `writeToParcel` and `CREATOR.createFromParcel`, and assert that cost, productId and name come back equal, including a null name. A second test should write the same instance twice into one `IdentityCollection` and check that the second write emits only the identity int, and that reading it back yields the same object reference. A third should confirm that reading an identity still marked reserved throws `ParcelerRuntimeException`.